Across the Android app, view lookups still cast the result of findViewById to the target widget type, for example (TextView) view.findViewById(...). Since the generic findViewById signature that infers the return type, these casts are redundant. They add noise, draw lint warnings about redundant casts, and make long blocks of view binding harder to read. This is worst in adapters such as the power-fault list item, where a dozen lookups sit together. The wanted outcome is view binding with no behaviour change, relying on type inference, applied consistently across adapters and activities.

In PowerFaultAdapter's getView, each list item inflates R.layout.power_trouble_list_item and then binds thirteen TextViews. They cover the trouble kind, type, fault type, address, link man, telephone, memo, status, registration time, servey, contact, repair man and response. Each one is an explicit (TextView) cast on view.findViewById. The repair layout lookup just below already assigns to a plain View without a cast. So the file is already inconsistent, and the casts do nothing once findViewById is generic. The target type is inferred from the declared variable, so TextView kind = view.findViewById(...) compiles to the same checked cast.

The redundant casts are in the form that the older, non-generic findViewById signature required. The casts were never cleaned up, and the same pattern shows up project-wide: activities like FiringActivity and BannerWVActivity, adapters like CityListAdapter and LeftCarsAdapter, and ViewHolders in DeptTitleAdapter. Some of those files already mix cast and uncast lookups. I'll apply one consistent rule everywhere instead of adding suppressions or a helper wrapper. A wrapper would be a second way to do the same thing that the platform already provides.

There are edge cases to watch. Inference only works when the target type is known. With a declared local, a field, or a holder member it is. With a chained call on the lookup result it isn't. Where the cast result is used inline, dropping the cast would change overload resolution or fail to compile. Those spots keep their casts or need a local variable. In this file every lookup assigns to a typed local, some final because the click listeners capture them, and that stays as it is. The Chinese field comments stay attached to their lines. Runtime behaviour is unchanged: a mismatched ID still throws ClassCastException at the same assignment. This needs compileSdk 26 or newer, which the other uncast lookups suggest the project already uses, though I should confirm in the build config.

The other files need the same treatment. WeatherAdapter has a cast that is split across two lines and would be easy to miss. Tests don't really apply to a purely syntactic cleanup. What matters is that the module compiles, lint no longer reports redundant casts, and each list item still renders its fields as before.